In the prenatal check list, tapping 重置 to reset the check marks does not reliably work. When the server confirms the reset, the "重置成功" toast and the follow-up handling should run properly so the user sees the confirmation and the list reflects the reset.

In PrenatalList, the reset calls RetrofitFactory.requestServiceV2().clearCheck with the user id and babyId. It subscribes on Schedulers.io() and also observes on Schedulers.io(). The success branch checks "success".equals(ret.status) and calls ToastUtils.showShort("重置成功"). It probably also reloads the list or touches views afterwards. All of that UI work runs on an io thread. Showing a toast or changing views off the main thread tends to fail or be ignored on Android, and that is probably the cause.

The fix is to observe on AndroidSchedulers.mainThread() and keep the network call on io. This needs the RxAndroid scheduler import. Wrapping each UI call in runOnUiThread would also work, but it is clumsier than setting the scheduler once. The Disposable presumably still goes into the CompositeDisposable. A test should open the 产检表 link, tap 重置, and assert that the server clear is requested and the list reloads on the main thread.